ItemProvider in app.openflow implements an opaque interface, qp.a_2, and typed its two injected dependencies (the BooksRepository and ServiceManager suppliers) with it. The class should use the standard injection provider type, so its contract is readable and it fits with the rest of the dependency graph.

Right now ItemProvider implements qp.a_2 and holds storeProvider and resolverProvider as qp.a_2<BooksRepository> and qp.a_2<ServiceManager>. The constructor takes them in that order and assigns them. Nothing in the name qp.a_2 tells a reader that this is a lazy supplier. Other classes are moving the same way: ProviderFactory now implements javax.inject.Provider, and the callback and disposable types are becoming RxJava and Kotlin types, with logging moving to Timber. So the clear choice is javax.inject.Provider, not a local wrapper or alias.

Only the types change. I import javax.inject.Provider and use it for the implemented interface, both fields and both constructor parameters. The constructor order (store first, resolver second) and the assignments stay exactly as they are. I still need to check the rest of the class. Its get method probably calls the old interface's method name and may need renaming to get(). Any call sites that pass in qp.a_2 instances also need a look. A test should build ItemProvider from two Providers and check that each ends up in the right field.